The saveToGallery code in SmsFileUtil reports failure in several places. When the global context or the picture directory is missing, it calls notifyResult(false) and returns early. The same failure report already runs at the end of the method. All failure paths should report through that single final call, so the control flow is simpler and easier to follow.

Right now saveToGallery has two early exits. One is an else branch for when no global context is available. The other is an else branch for when the picture directory is missing. Each calls notifyResult(false) and then returns. A failed insert or a failed copyFileToUri instead just logs and falls through to the final notifyResult(false) at the end of the block. The early exits duplicate that fallthrough. I want to drop both else branches and let those cases fall through too. I also want to update the closing comment so it lists the missing context and missing directory among the paths that end there.

I need to check that nothing sits between those branches and the final call that would run in the missing-context or missing-directory case, because that would change behaviour. Success paths presumably return before the end, so callers should still see exactly one notifyResult per attempt. A test should cover a null context and a missing directory, and check that each reports false once.